The upload command hides errors: when a subcommand throws, the user sees nothing. The configuration file stream stays open if writing fails, and the "No Logical Drive defined!" path unlocks the device separately from the shared unlock. Failures should be reported and cleanup stay reliable.

Today the configuration upload opens a FileOutputStream on strPath and closes it only after the write loop and flush succeed. Any exception inside the loop skips nvos.close() and leaks the handle. The outer catch (Exception e1) is empty, so the user gets no message at all and the command just looks finished. I'll wrap the loop and flush in try/finally so close always runs. I'll also make the catch print "Upload failed !" instead of swallowing the error silently. The comment above the trailing dev.unLock() should then say "caught" rather than "swallowed".

The early return after "No Logical Drive defined!" calls dev.unLock() itself. The block at the end already unlocks, so this probably unlocks twice. I'll drop the local call and keep one release point. Before I do, I still need to confirm the trailing unlock really runs on that return path, for example through an enclosing finally, so the device is not left locked. Tests should check three things: the file is closed when a write throws, the failure message appears, and the device is unlocked exactly once on both the no-drives path and the exception path.